The dish picker on a restaurant's card remembers the user's ticks for the next time it opens, which is intended. But the remembered list is not tied to any restaurant. After picking a dish at one restaurant, going back to the search results and opening a different restaurant's picker shows the first restaurant's dishes, with the old tick still set, and that restaurant's own dishes are never fetched. Each restaurant's picker should show its own dishes. The remembered ticks should come back only when the same restaurant's picker is reopened.

Today AddRecommandPage asks RecommandCache.getCachedList() for a saved list. If that list is non-empty, the page uses it and sends no request. A request goes out only when the list is empty and a uid was given. The cache keeps a single list of RecommandHolder and returns a copy of it. After that copy it clears the list unless keepForNextOpen is set. Nothing records which restaurant the list belongs to. So once a list is kept for the next opening at 王府井大街饭店, the very next picker, for any restaurant, receives 烤鸭 and 炸酱面 with the user's tick. The page treats that as a valid cache hit and never asks the server for the new restaurant's dishes.

The cause is that the cache's identity is the single instance, not the restaurant. The page already holds uidString, which is the value it sends with its request. The simplest fix is to pass that uid into the lookup. The cache then remembers the uid it is currently holding a list for. It hands back its list only when the incoming uid equals the remembered one, and otherwise returns an empty list. It records the incoming uid as the owner of whatever list is set next. An empty result already means "fetch from the server" in the page's logic. So a different restaurant falls through to the request with no further change to the page.

I considered keying a map by uid so that every restaurant keeps its own ticks. But the cache is documented as holding one list for one reopening, and the behaviour asked for is narrower than that. Remembering only the last restaurant keeps the existing lifetime rules intact, with keepForNextOpen and the clear-after-read unchanged. Clearing the cache on leaving the picker would be the other obvious route, but it would break the wanted reopening at the same restaurant.

There are a few edge cases. A null uid never matches, so it always gets an empty list; with no uid the page sends no request and starts the grid empty, as it does now. Switching restaurants overwrites the remembered uid, so returning to the first restaurant after visiting a second does not bring its ticks back. That fits the one-reopening contract. Any other callers of the no-argument getCachedList still need a look, because the signature changes. The class comment should also say that the list belongs to one restaurant.

The test should pin down both sides of this. It keeps the current check that reopening at 王府井大街饭店 shows 炸酱面 ticked and 烤鸭 not ticked. It then leaves through the picker's back button, returns to the detail page, and presses back again to reach PoiListPage. From there it opens 西单饭店's picker and expects 涮羊肉 and 爆肚, with 爆肚 not ticked. Before this fix, that last step would have shown 烤鸭 and 炸酱面 instead. The dish names for 西单饭店 come from the local search server's data, which probably matches these names but is worth confirming.

To make the test readable, I'll pull the row-finding, card-opening and dish-row click into a helper that returns the picker's view. The wait for the grid's adapter to fill becomes a second helper. The test also needs the result list again after navigating back. PoiSearchPageTest may need a way to return the result list from the activity if it does not already offer one.